In CBEFFRecord, some native calls ignore their result codes. getBdbFormat and setProcessedLevel drop the native status, so a failure goes unnoticed and getBdbFormat can return an unset value. setCreator never releases the native string wrapper it creates, so each call leaks native memory. Errors should surface as exceptions the way the other accessors already do, and setCreator should free its temporary.

Right now getBdbFormat calls CbeffRecordGetBdbFormat and returns rValue's value without looking at the returned status. If the native call fails, the caller gets whatever the IntByReference held and no error. setProcessedLevel drops the status the same way. Other methods, such as setCreator, already wrap the call in NResult.check, so I'll do the same for these two. That makes failures throw from NResult.check instead of passing silently. The existing comment stays accurate: a null level still throws NullPointerException in getValue before any native call.

setCreator builds an NStringWrapper but never disposes it, so the native string it holds leaks on every call. I'll put the call in a try block and dispose the wrapper in finally. That way it is released even when NResult.check throws. I could use try-with-resources instead, but I'm not sure NStringWrapper implements AutoCloseable, so an explicit dispose is simpler. Other setters that take strings probably need the same check. Tests should show that a failing native status raises an exception from both methods, and that setCreator disposes the wrapper on both the success and the error path.